The store and emoji-panel code imports `NetworkUtils`, `BqmmEventType` and related helpers from many different, inconsistent package paths. The listener in the emoji panel points at stale locations. Imports should match the single canonical package layout so the module compiles and stays consistent.

This listener in `com.ixdetec.bqmmsdk.emojipanel` imports `NetworkUtils` from `com.ixdetec.baseframe.util` and `BqmmEventType` from `com.ixdetec.bqmmsdk.event.model.type`. Across the store code the same event enum is imported from seven places: `event.analytics.type`, `event.report.type`, `manager.stats.event`, `core.event.types`, `core.stats.events`, `stats.api.event`, and a nested `BqmmEvent.BqmmEventType`. Those are being unified on `com.ixdetec.bqmmsdk.core.analytics.event.BqmmEventType`. The base-frame helpers, `NetworkUtils` and `Logger`, are being unified on `com.ixdetec.baseframe.utils`. Any file left on an old path probably fails to resolve once the other files move, so this one must follow.

Only the import lines need to change here. The class names stay the same. The `ResourceStrings` import already uses the `resourceutil` path the other files are moving to, so it stays. I still need to check that the canonical enum exposes every constant this listener references. A full module build is the real check: every listener should resolve against the one enum and the one utils package.